The hand-written Moshi adapter for Place.Detail.Attribute gets its default-constructor marker class from a helper, hj.DefaultConstructorMarkerHolder. Sibling adapters use similar holders from other packages. It should use Moshi's own marker instead, so every adapter shares one supported source and stops depending on these scattered shims.

Right now the adapter looks up Place.Detail.Attribute's synthetic defaults constructor reflectively. The parameters are two Strings, the primitive Int mask, and DefaultConstructorMarkerHolder.markerClass from the hj package. The constructor is cached in constructorRef, and the adapter calls newInstance with a trailing null for the marker. The holder is an odd local indirection, and it is not uniform: other adapters import the same-named holder from hj, jsonsupport, codegen or util. Moshi already exposes the marker class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I'll switch the import to that and pass it as the last parameter type. Nothing else in the lookup or the newInstance call changes.

Util is internal API, so I accept that it could shift across Moshi upgrades. Generated adapters rely on it anyway. Whether the hj holder can be deleted depends on leftover users, which I still need to check. A test should decode JSON with a missing key and confirm the defaults constructor resolves and applies the declared default.